This is a readability cleanup in GamepadConfigSync, with no change in behaviour. In onConfigUpdated and onConfigSaved, the local variable that holds the store's current config is named gamepadConfig. That name says nothing about its role next to the incoming config parameter. The fallback lookup in onConfigUpdated also carries a redundant cast, and there are stray blank lines at the top of the class. The code should read clearly, so future changes to the sync logic are less error-prone.

Both listener callbacks fetch the active config with store.getCurrentConfig() and compare its id against the config passed in using TextUtils.equals. In onConfigUpdated, a match makes it fall back to the first global config from AppSettingsStore.getInstance().getConfigs(null), set it for the null package and apply it. In onConfigSaved, a match makes it reapply the saved config. The trouble is naming. The parameter is config and the local is gamepadConfig, and both are GamepadConfig. It is easy to lose track of which is the incoming one and which is the one in use. I'll rename the local to currentConfig in both methods, which matches the getter it comes from and the comments about the config "currently applied" or "in use". I'm not introducing a shared helper for the id comparison. The two methods react differently, and a helper would hide that with little gain.

The cast to GamepadConfig on the getConfigs(null).get(0) result is redundant, assuming getConfigs returns a typed list of GamepadConfig. That still needs a quick check before I drop it, otherwise compilation breaks. I'll also remove the empty lines before the registration method's Javadoc. Control flow, exception handling and the empty-list case for get(0) stay exactly as they are. Existing tests should pass unchanged. If any exist, they should still confirm that only the matching id triggers fallback or reapply.